The rider selection dialog reads the wrong rows when the user confirms. It works only if rows were bound once each, in order. After scrolling or rebinding, the checkbox, amount and error fields it checks no longer match the rider names. The rider selection string it builds for the term plan also ends with a trailing comma before the closing bracket, so it is not valid JSON. Confirming should check each rider's own row and produce well-formed output.

Right now onBindViewHolder appends holder.itemView to itemViews every time a row is bound. The field's own comment admits that the confirm handler reads row i from index i and so relies on rows being bound in position order. RecyclerView doesn't promise that. Scrolling back binds earlier positions again, and rows can bind out of order. The list then grows past riderNames.size() and its indices drift from positions, so the confirm loop pairs riderNames entries with another row's checkbox, amount box and tvError.

I'll make itemViews indexed by position. The bind pads the list with nulls up to the position and then sets that slot, so rebinding a position replaces its entry and doesn't append a duplicate. The confirm loop then has to handle slots that are still null or out of range, for rows never bound, so it skips them rather than calling findViewById on null. This keeps the existing one-listener-walks-every-row design and avoids a larger rewrite that moves state out of views. A recycled holder that now shows a different position can still sit in its old slot, so that is worth a look later.

Separately, the loop that builds riderSelection writes "}," after each entry. I'll trim the last character before adding "]". That assumes at least one entry was written, so I need to check how riderSelection is seeded and whether the map can be empty at that point. Tests should cover confirming after scrolling through a long list, with rebinding and out-of-order binds, and the exact riderSelection string for one and for several riders.